Every place in the app that shows a short message (nickname save success or failure, expired session, empty or too-long nickname, no network, aunt-map load failure) goes through a toast helper called `ToastUtils.show`. The app does not keep its own toast helper in its util package, so toast behavior is not under the project's control or in one obvious place. We want a single app-owned toast helper that every screen uses, with messages still passed as either a string resource or a plain string and a duration. What users see should not change.

In this activity the message handler shows a toast on save success, save failure and expired session. The failure and expired cases build `errMsg` as a String, falling back to a string resource when it is empty. The nickname check shows a toast for an empty name and for one longer than 9 characters, and `submitNickName` shows one when the network is unavailable. Each call goes through `ToastUtils.show` with the activity, either an `R.string` id or a String, and a duration of 0, which is `Toast.LENGTH_SHORT`.

I am adding an app-owned helper in the util package with two `showToast` overloads, one taking a String and one taking an int resource id. Each one just calls `Toast.makeText(...).show()`. Keeping the argument order (context, message, duration) means every caller changes only the method name, and overload resolution still works: `errMsg` picks the String version and `R.string` ids pick the int version. I am not changing any message logic or the shared `errMsg` between switch cases, so the visible behavior stays the same.

This is a rename across call sites, so every remaining `ToastUtils.show` call has to move over, including `MyFragment`, `NsAuntMapFragment` and probably other screens. Otherwise those files fail to compile. The import in each caller probably needs to point at the new util class, which I still need to check. The fragments pass `getActivity()`, and its null case is worth a separate look. A test should check that both overloads show a toast with the given text and duration. It should also check the nickname rules: an empty name gives the empty-name toast, a 10-character name gives the over-length toast, and a 9-character name goes on to submission.